Syncing crashes with a null pointer exception when the server returns a conversation that has no local copy and contains no messages yet. For such an empty new conversation, sync should finish normally and leave it unarchived rather than aborting.

In SyncManager, each conversation from the server is built into a Chat. Position and sortTime are kept from the existing local conversation when there is one. When there is no local copy, archived is set to the negation of getLastMessage().isFromCurrentUser(). The comment above says a new conversation is unread when its last message is someone else's. The assumption is that every new conversation has a last message. A conversation with no messages probably makes getLastMessage() return null, so the dereference throws and the sync fails.

The fix is to guard that expression with a null check. A new conversation with no last message then gets archived false, because there is no message from someone else to treat as unread. I keep the check inline rather than changing getLastMessage, since other callers may rely on its current behaviour. Conversations that already exist locally still take their archived value from the local copy. A test should sync a new, empty conversation and check that nothing throws and that archived is false.